The shareholders equity page breaks when a top-ten holder is not new and the server sends no change figure for it. That holder should still be listed with its ratio, and the change column should just show whatever the server gave.

In the branch where a holder is neither new nor marked with a change direction, the code calls Float.valueOf(item.getHoldChange()) directly. If the holder has no change figure, the value is probably null or empty, or it may be some non-numeric text. Float.valueOf then throws, and the holder never renders. So the failure comes from the parse, not from any layout. I'll catch NumberFormatException and fall back to NaN. I'll treat NaN like zero: grey color5 text and sortFlag hidden. The difference is the text: sameLabel for a real zero, formatShares(item.getHoldChange()) for a NaN, so the raw value shows the same way formatShares shows it elsewhere. That is better than skipping the row or faking a zero.

I still need to check that formatShares itself handles null or empty input, since it will now get such values. The test should seed a top10 entry with is_new 0 and no change field, open the page through the briefing's shareholders "more" entry (section 104), and check that both the holder name and "21.57%" are visible.